Two tests, RadioAppTest's splash test and the Start runner, each carry their own copy of the same logic. It launches SplashActivity, then polls for up to 10 seconds until the station download finishes the activity. Keeping this copy-pasted wait in sync is error-prone. The wait should live in one place that any test needing a downloaded station can reuse.

Right now each caller builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 200 times while the activity is not finishing. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), so the download callback posted to the main looper gets to run. That is a 10-second ceiling. Both copies are identical, and the Stations helper class already holds shared fixtures such as serve() for the stub station server. I'll add a static download() there that runs exactly this loop and returns the activity without asserting anything.

Returning the activity instead of asserting inside matters, because the callers check different things. RadioAppTest asserts isFinishing() and reads the stored Radio from Paper. Start throws if getNextStartedActivity() is null. The helper must keep the timeout-fallthrough behaviour, so a slow download still returns and the caller's own check reports the failure. Both callers switch to Stations.download(). Start no longer needs its Robolectric import. Its ShadowLooper import probably stays for other uses, but that is worth a quick look. The existing tests already pin down the behaviour, so no new test is needed.